Several model classes in the recipient and beneficiary code rely on an oddly named helper, a_2, from the com.google.android.material.slider package. They use it for constructor argument checks and for field comparisons in equals. That dependency has nothing to do with these models, and the name says nothing about what the calls do, so readers cannot tell what the checks guarantee. The models should use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must stay the same: the same arguments are checked, equals gives the same answers, and isAlipayToChina is unchanged.

In EditRecipientUiModel, the constructor passes nine arguments through a_2.o, each with its parameter name as a string: currency, payoutMethod, recipientType, addressType, houseNumber, streetName, subDistrict, district and recipientProvince. The other seven arguments are stored as given. isAlipayToChina is computed once from two a_2.c calls, one comparing payoutMethod to "alipay" and one comparing countryCode to "CN". equals runs a_2.c over every field except recipientType, which it compares with !=, and isAlipayToChina, which it does not compare. From how the calls are used, o is almost certainly a parameter null-check and c a null-tolerant equality test. Nothing in the name tells a reader that, and the class lives in a slider package that has nothing to do with recipients.

The problem is not a wrong result. The problem is that the code depends on an unrelated, unclear helper for basic contract checks. The Kotlin runtime already has two functions with the same shape that say what they do: Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). I want each call site to use these directly, in place, with the same arguments in the same order. That way the set of checked parameters and the order of the equality short-circuits stay exactly as they are.

I could fold the whole equals into java.util.Objects.equals or Objects.hash, or rewrite the checks as Objects.requireNonNull. Either would change the exception message format and mix two conventions across sibling classes that already follow the Kotlin runtime's pattern. Keeping the Kotlin intrinsics keeps these model classes consistent with each other. It also keeps the parameter-name string in any failure message, which requireNonNull would not give without extra work.

The edge cases follow from what is deliberately left alone. countryCode is one of the unchecked arguments, so it can be null, and areEqual(countryCode, "CN") must simply return false in that case and not throw. areEqual handles a null first argument, so isAlipayToChina stays false for a null country code. recipientType keeps its reference comparison with !=, which is right for an enum-like RecipientType, and I am not routing it through areEqual. The seven unchecked arguments stay unchecked.

The same substitution is needed in UpdateRecipientInput, where only recipientId is checked and the mask logic stays as it is. It is also needed in CreateBeneficiaryInput, where all thirteen arguments are checked, and in EvlaLin, which uses the fully qualified form. Other classes probably import a_2 too and need the same treatment. I still need to search the project for every remaining reference before deciding whether a_2 can go away. The explanatory comments in EditRecipientUiModel still name a_2.o and a_2.c, so they need a look so they don't point at a helper the class no longer imports.

Tests should fix the behaviour, not the implementation. Passing null for any of the nine checked arguments should throw, and the message should name that parameter. Passing null for countryCode, countryName, recipientInfo, relation, countryOfOrigin, recipientCountry or zipCode should construct without error. isAlipayToChina should be true only when payoutMethod is "alipay" and countryCode is "CN", and false when countryCode is null. equals should hold for two instances built from equal values, including matching nulls in the unchecked fields. It should fail when any single field differs, recipientType included.